The binding class for the location fragment layout looks up its child views through our own `views.ViewFinder` helper. Other binding classes in the app, such as the toolbar, alert details list and notification centre bindings, use the standard AndroidX view-binding lookup. This one class is the odd one out: it ties the live view screen to a helper the rest of the binding code doesn't need. I want the location fragment binding to find its views the same way the other bindings do, with no change to which views it finds or how it reports a missing one.

Right now `LocationFragmentBinding.bind` walks through every id in `R.layout.location_fragment` inside a labelled `missingId` block. That covers the bottom sheet, the map containers and fragments, the FABs, the status texts, the separators and so on. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type and breaks out of the block if the result is null. Three of the lookups are include roots: `fault_count_layout`, `last_toll_layout` and `layout_live_view_bottomsheet`. Those found views are then handed to their own `bind` methods. The root itself is not looked up; it is cast directly to `ConstraintLayout` as `mainContainer`.

The problem isn't a crash but an inconsistency. The toolbar, alert details list and notification centre bindings all import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. This class alone imports `views.ViewFinder`, so the live view screen keeps a dependency on an in-house helper that nothing else in the binding layer needs. Aligning it probably makes it possible to retire `ViewFinder` later. I'll check its other callers before touching it, and I won't remove it as part of this work.

The fix is to swap the import and every call site to `ViewBindings.findChildViewById` and leave everything else alone. The surrounding code offers other options. I could rewrite `bind` in the `find`-helper style of `AlertDetailsListFragmentBinding`, which throws on the first missing view. Or I could drop the casts the way `ToolbarBinding` does, since the AndroidX method is generic. Both would change more than the task needs. The labelled-break structure and its failure path stay exactly as they are. I'm keeping the explicit casts too. They are redundant with the generic return type but harmless, and keeping them means each line differs only in the class name, which makes review trivial.

The behaviour I need to confirm is that `ViewFinder.findChildViewById` searched the same scope as the AndroidX version. The AndroidX method looks among rootView's descendants, not at rootView itself. If `ViewFinder` also matched the root, or searched differently, then ids that sit on nested include roots or on the root could resolve differently. I'll read `ViewFinder` before switching. The include cases matter most here, because ids like `progress_bar` appear in other layouts as well. The include bindings are given whatever view is found, so the lookup has to land on the same node as before. I also need to check that the module building this class has the `androidx.viewbinding` artifact on its classpath. The other binding classes use it, but I shouldn't assume they live in the same module.

Nothing else in this file should change. The field set, the constructor, `getRoot` and the way `mainContainer` is derived all stay as they are. The new `LocationFragment` consumes this binding through `LocationFragmentBinding.inflate` and fields like `recenterFab`, so its view of the class is unchanged. If `ViewFinder` turns out to have no remaining callers afterwards, deleting it is a separate step.

A test should inflate `location_fragment` and call `bind`. Every public field, including the three nested include bindings, should then be non-null and reference the same views as a direct `findViewById` on the root. A second case should use a layout with one required id missing and assert that `bind` still takes the missing-view failure path it took before, reporting that id rather than throwing a `ClassCastException` or silently binding a wrong view.